When a payment request made from the scanner screen times out waiting for its pushed answer, the view model asks the screen to finish. The scanner's event handler ignores that request, so its pending image loads are never cleaned up when the flow ends. It should react and release them.

ScannerEventHandler dispatches on the type of each HomeEvent in an if/else-if chain: a branch that ends in a 5660 value, GuideUrlLoaded, and others. A ScreenFinished event from finishScreenWithResult matches none of them and falls through. A screen that is an activity would answer by setting a result code and finishing. The scanner is a fragment that leaves through its NavController, so there is no activity result for it to set. What it can do is call FragmentUtils.clearImageRequests(fragment), so image requests tied to the fragment do not outlive the flow. The resultCode, such as RESULT_TIMEOUT, is deliberately ignored here.

I am adding a branch next to GuideUrlLoaded, with a comment explaining why no result is set. Whether navigation away is triggered elsewhere still needs a look. A test should post ScreenFinished and check that clearImageRequests runs, and that the GuideUrlLoaded and QR branches behave as before.